Sorting or comparing Inkoopfactuurkop beans misbehaves when ids are missing. Two instances without an id each claim to be smaller than the other, which breaks the compareTo contract and can confuse sorting and sorted collections. Separately, looking up a non-existent id with a write lock requested fails instead of returning nothing. Both should behave sensibly.

Right now compareTo returns -1 whenever this.iNr is null, without looking at o. So a.compareTo(b) and b.compareTo(a) are both -1 for two id-less instances, which violates antisymmetry. Also, when this has an id and o does not, the code calls iNr.compareTo(o.iNr) with a null argument. That is probably a NullPointerException for BigInteger. I want three rules. Two id-less instances compare as 0. An id-less instance still sorts before everything else, including null. And an instance with an id sorts after an id-less one, so the order is mirrored. The existing comment also needs to say this. I keep null-first ordering rather than switching to something like Comparator.nullsFirst, because the rest of the method already follows that convention.

In the find-with-lock method, lEntityManager.find returns null for an unknown id, and the writelock branch then tries to lock that null. EntityManager.lock on null likely throws. Guarding the branch with lEntity != null lets the method return null as a plain find would. Tests should cover both orderings of id-less against id-bearing instances, two id-less instances comparing as 0, null arguments, and find with writelock on a missing id.